In AdapterMeeting's getView, the row's Meeting is held in a local called `subject`, which suggests the wrong thing to a reader. It should carry a name that says it is a meeting, matching the same cleanup in the other list adapters. Rendering must stay exactly the same.

Right now getView takes the row's item out of `list` by position and stores it in `subject`. It then fills title, place, dateDay and dateTime from it, with getDateDay and getDateTime formatting the date. That name looks carried over from another adapter. It hides what the object is, and the sibling adapters are getting the same rename from misleading locals like `subject` and `school`. I'll call it `meeting`, which matches its type.

This is purely a local rename. Every use sits inside this one method, so nothing outside it moves. The view-holder handling, the formatting calls and the returned view all stay as they are, and behavior doesn't change. There are no edge cases to handle. The existing display of each row is all a test needs to cover: the same title, place, day and time strings as before for a given Meeting.